The Robolectric tests for the Mine screens check text and clicks but never lay views out. A view that collapses to zero width on a real screen, because of a layout or constraint mistake, still passes. We need a simple way for these tests to lay an activity out at the device's screen size and fail when named views end up with no width.

The abstract MineTest base class extends ServerTest and holds shared helpers, such as a row lookup that returns false when nothing matches and a helper that scrolls a list to its end to load more. Nothing in it measures or lays out a window. Under Robolectric a view's width stays 0 unless something drives a measure and layout pass. So a width check is meaningless without one, and a broken layout goes unnoticed.

I'll add a static helper that takes the activity and a varargs list of view ids. It gets the decor view and measures it with EXACTLY specs built from the resources' DisplayMetrics widthPixels and heightPixels. It then lays it out at that rectangle and asserts that each id's getWidth() is greater than 0. I measure the decor view rather than the content view so the window insets and parent frames take part. I use DisplayMetrics rather than a hard-coded size so the check follows the configured qualifiers. If an id is missing, findViewById gives null and the call throws, which is an acceptable failure. The file needs imports for assertTrue and DisplayMetrics. Subclass tests should call this helper on the views they care about.